The password-field leading icon lambda reads composer state and ends groups through short, unclear members: fields P, O and a, end(false) and end(true), and helpers like e0_2.a and b0.p_2.a. Nobody can tell which group is closed or which flag picks creating versus reusing a node without tracing elsewhere. Related reward and bottom-nav files are moving to the named Compose runtime API. This icon should follow them. All three variants should keep drawing the same row: the "logo_password" image, then a disabled-gray divider, with balanced groups and unchanged output.

Today each of the three branches builds a row by hand. It starts replaceable group 693286680 and gets a measure policy from e0_2.a with b0.j.a and the vertical alignment D0.a_2.P0. It opens group -1323940314 and reads the key hash from composerImpl.P and the locals map from getCurrentCompositionLocalMap. It checks that composerImpl.a is an Applier, starts a reusable node, and creates or reuses it depending on composerImpl.O. It then writes the policy, locals and key hash, starts content, draws the image and a gray box through b0.p_2.a, and closes with end(false), end(true), end(false), end(false). The logic is sound. It is just unreadable, and the field types (D0.c_2, D0.j, Z_2, Y0.n_2, Y0.h) say nothing about their role.

The need is consistency and readability. The neighbouring reward content and bottom-nav lambdas are being switched to ComposerImpl, Composer, CompositionLocalMap and friends. Leaving this file on single-letter members would mean two vocabularies for the same composer in one codebase. The comments already describe O as the flag that chooses between a new node and reuse, and they explain the end(true) call. That is a sign the names should carry that meaning themselves.

I map each member to its runtime accessor. P becomes getCompoundKeyHash. O becomes getInserting, in both the node-creation check and the key-hash condition. a becomes getApplier. end(false) becomes endReplaceableGroup and end(true) becomes endNode. The local types get real names: Alignment.Vertical, Modifier.Companion, CompositionLocalMap, Function0 for the node factory and Function2 for the key-hash setter. e0_2.a becomes RowKt.rowMeasurePolicy, which takes an extra changed-bits argument that I pass as 0. b0.p_2.a becomes BoxKt.Box with the same modifier chain and the 6 flag. The updater wrapper handed to LayoutOutlines.startContent is built through q0.n0_2.a instead of its constructor. I could write a shared helper for the three copies, but that would change structure, not names. Keeping each branch identical to the others and to the sibling files keeps this a pure renaming.

The risky part is ordering. There are four closes after a reusable node, two explicit replaceable groups and the group that startContent probably opens with key 2058660585. The closes must stay in the same slots: replaceable, node, replaceable, replaceable. Swapping endNode into any other position would unbalance the composer, as the existing comment warns. The skip path, a masked value of 2 together with getSkipping, stays untouched. So does the throw after q_2.J when no Applier is present. Imports follow the code: e0_2, Z_2 and the short n0_2 import go, while Alignment, Modifier, CompositionLocalMap and Function0 come in. n0_2 stays referenced by its qualified name.

Elsewhere, the field types in the reward content classes (PullRefreshState, LazyGridState, ConstraintLayoutScope) are already being renamed alongside this. I still need to check that RowKt.rowMeasurePolicy and q0.n0_2.a accept exactly these argument shapes. I also need to check that LayoutOutlines.setCompositeKeyHash still takes a Function2 setter.

A test should compose each of the three variants and confirm that the same image resource and the "logo_password" description appear, followed by the 1-by-26 gray box. It should also check that recomposition with unchanged input skips cleanly. Running the variants under a real Applier would catch any imbalance from the renamed end calls. A compile check across the sibling files would confirm the shared types line up.